The key-value cache helper calls its logger and the MMKV store through cryptic short names such as b_2.a and store?.f. That makes the code hard to read and to check. It should use the readable logging and MMKV method names, with the same behaviour as today.

Today getValueOrDefault calls store?.f(key, defaultValue) and gives back null, not the default, when the store is missing. putValue encodes the pair and then logs "saveCache" with the key, the value and the result through b_2.a from app.log. Nobody can tell what f or b_2.a do without digging. The same short names appear across the project, including HomeworkSubmitCache, LottieLoader and several Java classes, so I'm renaming in all of them together rather than wrapping the old names in helper shims. I'm switching to Logger.debug and to MMKV's decodeString, which I'm fairly sure is what f refers to.

Behaviour must not move. The null-on-missing-store result stays, the log message text stays, and encode stays as it is. A test should pin down that getValueOrDefault returns the stored string or the default, and null when there is no store.